When a cache operation is called with a null subject, for example setting a token under the bare key prefix, the per-key "before" hook is skipped. So that key never gets its create-time expiry and lives forever. Null subjects should get the same expiry handling as named ones.

The invocation handler for cache session operations decides whether to call target.before from the runtime argument. It checks that args is non-null, has at least one element, and that args[0] is an instanceof String. A null subject fails the instanceof test, so before is never called. A set(null, "z") then writes the bare-prefix key without the CREATE check that applies the expiry. I'll decide from the method signature instead: if the first declared parameter type is String, call before((String) args[0]), which passes null through. Object methods and default methods stay excluded as they are now. A catch is that target.before must accept null, presumably by mapping it to the bare prefix. I should look at that before relying on it.

In the cache test, the cleanup loop also has to delete the null-subject key so runs stay independent. The test should pin that after tokenCache.set(null, "z"), getExpire(null) is positive, next to the existing check that a persisted "a" stays at -1 after a further set.